The completion callback interface that AnimatedVisibility subclasses receive in onShow and onHide is being renamed to CompletionCallback in the core callbacks package. CharLeftController still refers to Completion, so it no longer compiles against the updated base class and needs to match the new name.

CharLeftController extends AnimatedVisibility and overrides onShow and onHide, each of which takes the callback used to report when the visibility animation finishes. In onShow it builds a fresh AnimatorSet whose two animators run together. In onHide it creates one animator for charLeftView and one for decoratedView via createAnimator with a target value of 1 and animDuration, handing the same callback to both. Since the overrides carry @Override, they must match the base signatures exactly. Once the base class takes CompletionCallback, the old Completion parameter breaks the override and the build fails.

The fix is to change the import from generic.callbacks.Completion to generic.callbacks.CompletionCallback and update the two parameter types. The animation logic is left alone. MapActivity and other files are being updated alongside this, so the remaining uses of the old type across the project probably still need a check. A successful compile is the main test. A test could also confirm that the callback is still invoked once show and hide animations finish.